In the chat list adapter, the local variables in `bindContent` that hold color resource IDs have misleading names, `defIndex`, `contentIndex` and `symbolIndex`. They read like list positions rather than colors, and it is unclear which one colors the sender's name. Rename them so each says what it holds and where it is applied. Behavior must not change.

Right now `bindContent` picks two color resource IDs. The content color is `R.color.color_FFBF3F` for teacher comments and `R.color.color_7DDFFF` otherwise. The second color starts as white and is overridden per `messageType`: pink for "follow", orange-yellow for "system_announcement" and "enter", and orange for "share". Both are passed to `textView?.setContent(name, displayText, ...)`. The comment above already warns that these are resource IDs, not color values, and the "Index" suffix works against that warning. "Symbol" also hides the fact that this color goes with the `name` argument, the display name that gets a "：" appended in the default branch.

I'll rename them to `defaultColorRes`, `contentColorRes` and `nameColorRes`. The "Res" suffix matches Android's convention for resource IDs, and the prefixes line up with the `name` and `displayText` arguments they sit beside in the `setContent` call. I'm renaming instead of resolving the IDs to actual color ints here, because `setContent` probably expects resource IDs and changing that would ripple into the text view. The variables are all local, so nothing outside the function has to change. I'm leaving the `white` local as it is, since its name is already accurate. No new test is needed beyond confirming that each message type and teacher comments still render with the same colors.